The schema builder in the personal-loan model proxy (table "PersonalLoanSpecificModel") is filled through calls to single-letter overloads named `a`. A reader cannot tell which call adds a property and which finishes the schema. The calls should be readable by name, and they should match the other Realm proxies in the project, so the schema code can be checked and maintained.

Right now the schema method constructs an `OsObjectSchemaInfo.Builder` for "PersonalLoanSpecificModel" with 7 as the property count. It then calls `builder.a(...)` seven times, once per column, and returns `builder.a()`. The same name covers two jobs: the five-argument form adds a persisted property, and the no-argument form builds the schema. That makes the method hard to read and hard to set against the other proxies. Those other proxies are getting the same treatment, with `addPersistedProperty`, `addPersistedLinkProperty` for object links, and `build`. This file has no link fields, so it only needs `addPersistedProperty` and `build`.

I am swapping names only. Every argument stays as it is. RealmId remains INTEGER with flags true, true, false. It is still the column copyOrUpdate searches by and the one setRealmId refuses to change, so the existing comment still applies. The other six columns keep their types and their all-false flags, in the same order. The declared count of 7 still matches the number of properties added. The Builder class probably needs these methods under the new names, which is outside this file and I still need to confirm it. A test should check that the built schema has the seven properties in this order and that RealmId is the primary key.